When a signed-in account is deleted on the server, the app should send the person back to the login screen the next time they open "my sign-ins". Otherwise they are left on a screen that cannot load anything. This behaviour needs a test in the sign-in tests so it cannot quietly break.

The sign-in tests cover the visit sign-in, the footprints, and paging through my sign-ins, which grows from 10 to 12 entries on scroll. Nothing covers a session whose user record has gone away on the server. The real risk is that SignMyActivity keeps showing an empty list, or a raw error, instead of routing to login. I'd rather pin this at the screen level, from the user's view, than test some lower-level response handler. Whatever maps an unknown-account reply to a redirect probably lives in shared networking code, and only the screen shows what the user actually sees.

The test logs in with LoginSupport, deletes user "u1" from the fake store, then starts SignMyActivity. It waits until an activity has been started and checks that its component is LoginActivity. The redirect may fire after an async load, so waiting on peekNextStartedActivity avoids a race. If the redirect doesn't happen yet, the app code handling that reply still needs a look.